In LoginSplashPopWindow, the field holding the connected Wi-Fi network name is called `ssd`, which looks like a typo and hides what it holds. The same misspelling appears in the sibling login popup. Rename it to match the "SSID" it carries, so the login code is easier to read. Login behaviour must not change.

The popup keeps two private strings, `ssd` and `mac`, both starting empty. When the handler receives a message whose `obj` is a String array, it checks the third element against "1". If it matches, it copies the first element into `ssd` and the second into `mac`. Otherwise it resets both to empty. The login request then sends `ssd` under the map key "SSID" next to "Mac". The value is the network SSID, so `ssid` is the obvious name, and it lines up with the request key.

This is a pure rename of a private field. I only need to update the declaration, the assignments in the handler and the `map.put` call. The request key "SSID" must stay exactly as it is, because the server reads it. LoginPopWindow has the same `ssd` field, and I rename it the same way so the two stay consistent. Nothing outside each class can refer to a private field, so no callers change. No new test is needed. A compile and a login that still sends the same SSID and Mac values is enough.